On the author message board detail screen, if the detail request comes back with a non-200 status or an empty result, the loading indicator stays on and the pull-to-refresh or load-more spinner never stops, so the screen looks frozen. Reporting from this screen before the author detail has loaded also crashes the app. The header view set up and colored on the refresh layout is also not the one actually shown. The screen should always leave its loading state after a 1206 response, and reporting should not crash when author details are missing.

Right now the handler for action 1206 parses the response into author_messageBoard_detail_listData and does all of its work inside one branch guarded by statusCode == 200 and a non-null result. That branch fills in the avatar and name and, at the end, calls refreshComplete and loadMoreComplete. The comment above it says it outright: when the status isn't 200 or the result is null, nothing hides the progress bar or completes the refresh. So a failed or empty response leaves the progress bar showing, DialogFlag still set, and the refresh layout stuck in its refreshing or loading-more state.

I'll add an else branch to that condition. It calls hideProgressBar, clears DialogFlag, and completes both refresh and load-more. I'm calling both completion methods instead of working out which gesture started the request, because this path has nothing to show anyway. I'll also update the comment so it describes the new behavior. I'm not touching the success path.

The report request builds UserId by calling author_messageBoard_detail_listData.getResult().getAuthorId() unconditionally. That throws if no 1206 response has arrived yet, or if the last one had a null result. I'll guard the put with checks that the data object and its result are both non-null, and leave UserId out otherwise. The alternative would be to block reporting entirely, but the report still makes sense with ObjId and OptionId. Whether the "api/report/obj" endpoint accepts a request with no UserId still needs checking on the server side.

In the setup code, a Refresh_HeaderView named refresh_headerView is created and setLayuoutColor is called on it. Then setHeaderView is passed a brand-new instance, so that coloring is thrown away. I'll pass refresh_headerView instead.

Tests should cover three cases. First, a 1206 response with a non-200 status, and one with a null result: the progress bar should end up hidden, DialogFlag false, and both completion calls made. Second, triggering a report before any 1206 response should send the request without crashing and without a UserId. Third, the header view in use should be the colored instance.